AddEntryActivity still imports EventTracker from the old util package and PATitleView from the old pingan.view package. It also calls EventTracker.trackEvent. Those locations and that method name no longer match the reorganized shared utilities, so the class should follow the new layout and keep reporting the "menuOk"/"promotion" event.

Right now AddEntryActivity imports EventTracker from com.wellebex.winner.pazq.util and PATitleView from com.wellebex.winner.pazq.pingan.view. When the user confirms the selection, it returns the selected ids, finishes, and reports the "menuOk" event under "promotion" through EventTracker.trackEvent. Shared helpers are being moved across the codebase. EventTracker moves to common.util and PATitleView to ui.common.view, and the tracking method is now onEvent with the same context, name and category arguments. ZdActivationActivity, BankcardManagerActivity and SetLoginTimeActivity are being updated the same way. I considered a forwarding shim at the old locations, but every caller is moving together, so the cleanest step is to repoint the imports and rename the call.

Nothing else in the class depends on these imports. The order of setResult, finish and the tracking call stays as it is. PABaseActivity, EntryBean, ConfigRepository and AddEntryItem keep their current packages here, though other files not yet updated still need a look. There is little logic to test. A build that compiles confirms the new paths, and a check that confirming the menu still sends "menuOk"/"promotion" pins down the behavior.